The picture guide opens with nothing in it. GuideActivity's pager is driven by GuidePagerAdapter, and that adapter's list of guide pictures is empty, so a new rider sees a blank screen. There is also no page with a button that closes the guide. The guide should page through its six pictures, ic_guide0 through ic_guide5, in order. Only the last page should show the enter button, and tapping it should close the guide. The handbook job test should check that flow and no longer expect an empty pager.

Today GuidePagerAdapter holds an empty ICONS array, so the ViewPager in GuideActivity (vp_content) has no pages. The existing test in HandbookJobTest spells that out: it launches GuideActivity and asserts that the adapter count is 0 and that the activity is not finishing. The fix is to fill ICONS with the six drawables in order. Each GuideFragment then shows one of them in its iv_guide image. Keeping the list in the adapter is cleaner than building the pages another way, because the adapter already takes its page count and contents from that array.

I still need to check how GuideFragment decides whether to show btn_enter. Probably it compares its position with the last index, or the adapter passes a flag, and the enter button's click presumably finishes the activity. I will confirm both before relying on them.

The test gets a new name, saying the picture guide ends on its last page, and asserts a count of 6. For page 0, it checks through the shadow's created-from resource id that the image is ic_guide0 and that btn_enter is GONE. It then jumps to item 5 with smooth scrolling off and idles the main looper so the FragmentPagerAdapter attaches that page. It finds page 5's fragment through MeJobTestBase.pagerFragment, checks the image is ic_guide5, clicks btn_enter and asserts the activity is finishing. That needs the Looper import. Looking only at the first and last pages covers both ends of the order and the button rule without walking through every page.